The access-history popup in PingTestActivity (the bottom sheet whose controls clear every access record) still builds its dialog on the in-house `dialog` package, with DialogBuilder, DialogClickListener and DialogCustomView. Other screens are moving off that package onto the DialogPlus library. This screen should do the same, so the app has one dialog API. The popup must keep its current behaviour: it sits at the bottom, can be cancelled, has a rounded bottom background, and clearing still works.

Right now the popup is created with DialogBuilder.create(mContext). The inflated view is wrapped in a DialogCustomView, gravity is set to BOTTOM, cancelable is true, and the clicks go through a DialogClickListener whose onClick receives a DialogBuilder. Then build() is called. The odd part is `setAnimationStyle(R.drawable.bottom_dialog_bg)`. That passes a drawable as an animation style, so the intent was clearly a background. DialogPlus offers the same shape of API. newDialog takes the place of create, setContentHolder with a ViewHolder takes the place of the custom view wrapper, and setOnClickListener uses an OnClickListener that receives a DialogPlus. create() takes the place of build(). So I map the bottom_dialog_bg call to setContentBackgroundResource, not to an animation setter, which is what I believe it always meant. The popupDialog field changes type to DialogPlus. Gravity and cancelable stay the same. The body of the click handler, which deletes the records, hides the tip and empties the in-memory list, stays untouched.

Other activities such as RouterUpgradeActivity, WifiRoamingActivity and DhcpConfigActivity get the same swap of imports and builder calls. It probably makes sense to check whether anything still references the old `dialog` package once these are done. Also, since DialogPlus passes clicks to the listener for every content view that has an id, the clear controls' clicks still reach onClick without extra wiring. A manual check should pin down three things: the sheet opens at the bottom with the rounded background, tapping outside dismisses it, and either clear control removes the records and hides the tip.